The model classes that wrap the live-score JSON use cryptic or duplicate accessor names. LiveMatch has both getLiveJson() and getMatchData() returning the same text. LiveLineItem exposes a() and b(), and LiveMatchInfo has t(), u(), w() and e(). The names should say what each value is, with one accessor per field, so the callbacks and fragments are readable and maintainable.

In UpcomingMatchesCallback, each LiveMatch in the response has its live JSON read through getMatchData(). Per its own doc comment, that accessor exists only as a second name for liveJson for the list callback's benefit. Since getLiveJson() already returns the same field, I am dropping the alias and pointing the callback at getLiveJson(). Behaviour stays identical: the length check and the Gson parse into LiveMatchData read the same string. The null case is also unchanged, because a null liveJson still throws on length() either way. The parsed statusItem is still unused, and the loop still adds every item to fragment.teams.

Removing getMatchData() means every caller has to move, so I'm renaming the other opaque accessors in the same pass. On LiveLineItem, a()/b() become getLiveJson()/getRateJson(). On LiveMatchInfo, t()/u()/w()/e() become getLastBall()/getTeamA()/getTeamB()/getLastBalls(). Callers in LiveMatchFragment and its comments need updating too, and the remaining unshown files probably still need checking for old names. A compile is the main check. A simple test could confirm the callback still fills teams with one entry per body item.